The snowflake misbehaves in two ways. A single tap does not reliably mirror it and switch its movement mode, because the touch handler reacts to every event a tap produces, including the release and any moves, so one tap can toggle it several times. Separately, the flake can stop bobbing and sit still when its height lands beyond the bound it is heading toward. One tap should toggle it exactly once, and the flake should always keep bobbing. The bird sprite has the same tap problem and needs the same fix.

Right now `h` in SnowFlake sets `flipped` and runs the mode toggle on every touch event it gets. A tap delivers a press and a release, and often moves in between, so each one flips the sprite and changes `moveMode`. What the user sees depends on how many events arrive, not on how many times they tapped. I will only toggle on `isActionDown()` and pass every other event to `super.h` unchanged. That keeps whatever default handling and return value the base class gives those events. Acting on the press instead of the release makes the response immediate, and it matches what I am doing in BirdSprite's `onAreaTouched`. Other sprites with the same handler probably need a look too.

The bob in both `moveMode` cases has a second fault. When falling, the step only runs while `posY > baseY - waveRange`, and the direction only turns inside that branch once a bound is crossed. If `posY` is already at or past the bound, for example after a new height, then neither branch runs: `lastY` stops changing and `rising` never flips, so the flake stalls. The rising side mirrors this with `posY < baseY + waveRange`. I will add an else on each side that turns the direction straight away. I prefer this to clamping `posY`, because the flake then simply heads back toward the band. The comparisons are strict, so a flake sitting exactly on a bound also turns, which is what I want.

Tests should check two things. A press-then-release toggles the flake once, and moves change nothing. A flake whose `posY` starts beyond the bound it is heading for reverses on the next update in both modes, instead of staying frozen.